ProductPriceUtils still gets its string ids from the hand-kept StringResources holder, while the rest of the app is moving to the generated resource class. Keeping two sources of ids lets them drift apart, so a label, price range or accessibility text could end up pointing at the wrong entry or at one that no longer exists. All string lookups in this file should come from the generated resource class under the same resource names. The subscription period and billing labels, the bulk and range price texts, and the cost-price notes must read exactly as they do today.

The class holds three public maps, detailsPeriodLabels, listPeriodLabels and billingPeriodLabels. Each maps the same six StockState instances (Available, Preorder, Backordered, Limited, Unknown, Discontinued) to a boxed Integer string id, and the comment above them says the three share one key set. Several helpers also pass ids straight into the resource resolver. The bulk-price accessibility label goes through getStringWithArgs with "minPrice" and "maxPrice". formatCostPriceNote uses getString for the base note and getStringWithArgs for the profit line. The price range goes through getFormattedString with a two-element args array. Every one of those ids is currently a StringResources constant.

The need is consistency with the ongoing move to the generated R class. Other classes are switching the same way: TermsAndPrivacyTextBuilder, ReportsValueFormatter, EmojiStrings and OrderSummaryFormatter now use R.string, and OrderSummaryFormatter also uses R.plurals. As long as this file keeps importing StringResources, the holder cannot be retired, and its values could drift from the real resource table. I'll point the import at the R class of this module's strings package and change each reference from StringResources.name to R.string.name, keeping every resource name exactly as written.

I could keep StringResources as a thin alias that forwards to R so callers don't have to change. That would leave a second place to maintain and would undo the point of the migration. A direct switch keeps the diff mechanical and makes each call site plainly name the real resource. I'm also not touching the map structure, the Integer.valueOf boxing or the MapsKt/TuplesKt construction. Public code probably reads these maps by StockState key, so the keys and value type have to stay the same.

The main risk is a name mismatch. Some names are mixed-case, such as Product_variation_CostPrice_note and Product_variation_CostPrice_Profit_note. Others differ by prefix, such as product_details_, products_ and product_pricing_. Each one has to exist in R.string under exactly that spelling, or the file won't compile. It also matters which R is imported. The other files use different packages (strings.R, com.ionos.ecommerce.R, res.R), so I need to confirm that strings.R is the one that actually contains these entries. The placeholder keys "minPrice" and "maxPrice" and the early return in formatCostPriceNote when costPrice is null or a value fails y6_2.e must stay as they are.

Other callers elsewhere in the project still refer to StringResources and need the same treatment before the holder can go. OrderSelectionPresenter is a case to check: it drops its StringResources import but does not import an R in the lines I have, so it probably relies on R from its own package. That needs a look to confirm it still compiles. Plural ids are moving to R.plurals in parallel.

A test should check that each of the three maps still has six entries with the same StockState keys and that every value equals the matching R.string id. It should check that formatCostPriceNote returns only the base note when costPrice is null. It should also check that the bulk accessibility label and the price range render the expected min and max prices through the new ids.